DefaultRetryAction, the no-op default for ErrorFragment's retry callback, is typed against opaque names (l_2, a_2, a method b returning pf.i_2.a). Readers cannot tell it is a zero-argument function returning Unit. It should use the standard Kotlin function types so the retry contract is clear.

Today DefaultRetryAction extends l_2, implements a_2, and overrides b() to return pf.i_2.a. Judging by how it is used, probably as the default for a field typed as a zero-argument callback, l_2 is Kotlin's Lambda base class, a_2 is Function0, b() is invoke(), and pf.i_2.a is Unit.INSTANCE. I am moving it to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. ErrorFragment's retryAction field becomes Function0<Unit> at the same time. The two have to agree, or the INSTANCE assignment stops compiling.

The behaviour does not change. It is still a singleton that returns Unit and does nothing else. The constructor body is outside what I am editing, so I should check that its super call still matches the arity Lambda expects. I also need to look for any caller that still invokes b() directly. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that ErrorFragment's retryAction defaults to INSTANCE.